The check in RunSelector that decides whether the run list has changed is wrapped in an infinite loop with a label, used only so it can jump out with labelled breaks. It is hard to read and easy to break. It should be plain conditional code with the same result.

Right now the comparison sits inside a `while (true)` labelled `header`. Every path leaves through `break header`. If the sizes of `runList` and `newRunListSet` differ, it sets `runListChanged` and breaks. If they match, it walks both iterators in step and compares each element via `Comparable.compareTo`. It sets the flag on the first mismatch, and breaks out of the labelled loop whether or not one was found. The loop never repeats, so it only serves as a block to escape from. A plain if/else shows the logic directly.

With the outer loop gone, the mismatch case only needs an unlabelled `break` to leave the inner iteration early. The size-mismatch branch just sets the flag. Nothing after the comparison changes, since `runListSet = newRunListSet` follows either way. Behaviour should stay the same, so a test should pin down three cases: the same elements in the same order leave the flag false, differing sizes set it, and equal sizes with one differing element set it.